When the system recreates the room screen, for example on a configuration change or after process death, the room-tools dialog cannot be restored and can crash. Its state arrives only through its constructor. After recreation it should simply close, as the other room dialogs do.

RtcRoomToolsDialogFragment currently has only a constructor that takes isSysAdmin and calls init(). Once it is shown, the FragmentManager records it and tries to reinstantiate it on recreation through a no-argument constructor, which does not exist. That fails. Even with one, isSysAdmin and mCallback would come back unset, because they live only in fields set by the constructor and the setter. I could move isSysAdmin into arguments, but the callback cannot be saved. Also, the gift, mute, info, private-apply and mic-manager dialogs are all taking the same route of an empty constructor plus dismissing in onCreate when savedInstanceState is non-null. Matching that keeps the behaviour uniform.

So I add an empty public constructor. It deliberately skips init(), since nothing it needs is available. I also override onCreate to call dismiss() when state is restored. This file needs the Bundle and Nullable imports. A test like the MicManagerDialog one should show the dialog, recreate the activity and assert that the tag no longer resolves to a fragment.